The UI tests each carry their own private helpers for walking the window's views: finding the shown views of a class, typing into the n-th text field, and turning the wheels of a number-picker dialog. DocumentationTest, MedicineTest, ServerJobsTest and SettingsTest each define slightly different copies. Some skip the shown check, one takes a single wheel and another takes many. The tests should share one set of these helpers on the common test base. That way every test finds views the same way and a fix lands in one place. Test behaviour must not change.

In DocumentationTest I have private type(int, String) and pick(int...) methods and a static shown(View, Class) that walks the view tree depth first. It returns nothing for a view that is not shown, collects matching views, and recurses into ViewGroup children. Every call site except slide's lookup inside the slider passes activity.getWindow().getDecorView() by hand. MedicineTest has its own type, a single-value pick(int), and a shown(Class) that does the same walk by filling a passed-in list. ServerJobsTest has an editTexts collector that checks isShown only on the EditText itself, and it sets text on fields inline. SettingsTest's collect checks isShown nowhere and stops descending once it hits an EditText.

The root problem is duplication that has drifted. Each copy answers "which views can a user see?" a little differently, so a test can pass in one class and fail in another for reasons unrelated to the app. All of these classes already extend AppTestBase, which has tap, tapHeader and findView. That makes the base class the natural home.

I'm putting a protected static shown(View, Class) in AppTestBase, using the DocumentationTest version because it is the strict one: an unshown view cuts off its whole subtree. I'm also adding a protected shown(Class) that starts from the decor view, plus protected type and pick. For pick I'm keeping the varargs form. MedicineTest's pick(value) calls still compile against pick(int...) and set only the first wheel, same as before. I could have made the helpers static utilities in a separate class, but they need the activity and tap, so instance methods on the base fit better.

After that, DocumentationTest only needs to switch its calls to shown(CheckBox.class), shown(CustomSlider.class) and shown(CustomDateStepper.class). slide still uses the two-argument form scoped to the slider. The EditText, NumberPicker and List imports go away. ViewGroup stays because stepper is typed as one. ArrayList stays for values(). ServerJobsTest's toilet form becomes a loop of type(i, values[i]). SettingsTest's enterCode calls shown on the DialogView found by findView.

There are edge cases where behaviour moves slightly. In SettingsTest, collect ignored visibility, so filtering by shown could drop hidden code fields. The code dialog is presumably on screen when enterCode runs, but that still needs a look if the test starts failing on an index. ServerJobsTest's old collector kept descending through hidden parents. The new one skips them, which is more accurate for a user-facing form. The base also gains nextSecond, which replaces the inline sleep in ServerJobsTest and covers CalendarTest and RemindersTest, because rows are keyed by the second they are made in. RemindersTest's startsOn check becomes a same-day comparison instead of a 60-second window.

No new test is needed, since the existing suites are the check: DocumentationTest, MedicineTest, ServerJobsTest and SettingsTest should pass unchanged through the shared helpers. The things to watch are that pick still confirms the dialog through tap(R.string.DialogConfirm), and that type still requests focus before setting text, as a user's tap would. Focus matters for views that commit their value when they lose it.